When I delete one of my own posts from its menu, the server accepts the deletion, but the post stays on the timeline I'm looking at. It only goes away after a reload. A deleted post should leave the visible timeline as soon as the server confirms the delete. My other posts should stay where they are. If the delete fails, nothing on screen should change.

In PostViewModel, deletePost takes targetPost and calls postInteractor.deletePost. It observes on the main thread and, on success, only tracks AnalyticsEvent.postDelete. Errors go to fail. Nothing ever touches posts, so the list the timeline renders from still holds the deleted post until something refetches it. The fix belongs in the success callback. There I filter posts by id to drop the deleted one and call showItems so state republishes. Doing it only on success means a failed delete leaves posts untouched, which matches what fail already handles. I'd rather not refetch the whole timeline. Filtering by id is cheap, and other posts keep their place. I'm matching on id rather than the object itself because the instance in posts may have been replaced since the menu opened.

The test creates a user and two posts and opens an All timeline. It clicks delete on "typo in here" and confirms through the first item of the AlertDialog. It then waits until the repository no longer returns that post. After that it checks that the TimelineItem texts in state no longer include "typo in here" but still include "kept one". That pins both the removal and that nothing else is dropped.